The test setup for an already-onboarded user is copied or scattered across test files. Each helper marks a different set of Home's one-time start popups as shown, and there are several competing "wait until" loops. Tests should share one onboarded start and one wait, so that no unexpected popup covers the screen under test and slow machines don't cause flakes.

Today DiscountOfferTest calls startOnboarded from the paywall helpers. With upsellSeen it marks only the streak upsell as displayed. Its waitFor is the settings hub extension, which loops up to 200 times with settle(1). InAppReviewTest and SettingsJobsTest each build their own RunningApp that sets onboardingCompleted and some PopupState flags. The paywall helper open has yet another loop with sleep. I'm moving all this into the shared test file. RunningApp gets a member waitFor that settles up to 400 times with settle(4) and returns whether the condition held. onboardedApp marks all four start popups as shown unless popupsShown is false. The old helpers then go away, and callers switch over.

The discount test is the edge case. It needs the three-day discount popup to actually appear, so it passes popupsShown = false. It then marks only streakUpsellDisplayed itself, because the upsell would otherwise win Home's start-popup choice. It also backdates appInstallationDate by three days. The test should still pin down that "3 Discount usage title" shows up and leads to the paywall offer.